Rule classes such as UserStoriesNumber downcast the IValueFactElement they receive to IBaseElement before setting each rule-specific property. Now that setProperty is reachable on IValueFactElement itself, these casts are noise and hide the real contract. The rule code should call setProperty on the element directly, with the same property names and values.

In UserStoriesNumber, setRuleSpecificValues takes an IValueFactElement and casts it to IBaseElement three times. It does this to store PROPERTY_IS_CURRENT_RELEASE_EXIST, PROPERTY_USER_STORIES_ESTIMATE and PROPERTY_RELEASE_DURATION as string values. The cast exists only to reach setProperty. It also makes the method depend on the concrete hierarchy: an element that isn't an IBaseElement would fail at runtime. Since setProperty is probably now declared on IValueFactElement or a parent interface, I can call it on ruleElement directly. Then the IBaseElement import is unused and goes away.

The same pattern appears in the other rule classes, including SplitReleases, ReleasePlanExistence, OftenBuilds, SystemMetaphor and WorkitemExistence. I'll change them all together so none keep the stale cast. Behaviour shouldn't change, because the same keys get the same String.valueOf values. A test should check that after setRuleSpecificValues runs, the element holds the three properties with the expected string values, for example "true" or "false" for the release flag. I still need to confirm that the interface signature matches what IBaseElement offered.